Several presenters and fragments check the Jzvd player state against bare numbers: 5 for playing, 6 for paused, 1 for preparing. Related code also passes bare 0 for the display type and the screen mode. One presenter even needs a Chinese comment to decode the numbers. The checks are hard to read and will break silently if the library's values differ. They should read as named player states without changing behaviour.

In this presenter, the play/pause handler branches on trackListenMp3Jz.state. If it equals 5 it calls JzvdStd.goOnPlayOnPause, if 6 it calls goOnPlayOnResume, and if 1 it calls releaseAllVideos. Any other state falls through to the else branch. The pause-only handler handles just 5 and 1. The only key to all three numbers is a comment ("5 播放中, 6 暂停, 1 准备中"). I want to compare against the library's own Jzvd.STATE_PLAYING, STATE_PAUSE and STATE_PREPARING. That way the branches document themselves, the comment can go, and a library change to those values can't quietly misroute taps. Defining local constants would only copy the magic numbers into a new place, so I'll reference Jzvd directly. That needs an import of cn.jzvd.Jzvd next to JzvdStd.

The same pattern appears in MainPresenter, SprintPresenter, QuestionPresenter and ExaminationVideoFragment. I'll update each one and reword any comments or Javadoc that cite the numeric states. In the fragment, setVideoImageDisplayType(0) and setUp(..., 0, ...) should probably become the named adapter display type and SCREEN_NORMAL. I still need to confirm those constants equal 0 in the library version we bundle. Behaviour must not change: the else fallthrough and the pause-only handler's no-op for other states stay as they are. A test should assert each state routes to the same JzvdStd call as before.